Several fragments, including EscortKids and its confirmation and payment-detail screens, keep their inflated layout in a field or local called `View`, which is exactly the name of Android's `View` class. Code in these classes also uses the class itself, for example `View.OnClickListener` and `View.GONE`, so a reader cannot tell at a glance whether `View` means the type or the inflated layout. Please rename the layout holder in these fragments so the class name is no longer obscured. Screens must behave exactly as they do now.

In EscortKids the field `View View` holds the layout returned by `onCreateView`. That is either `espaceprivee_sansconnexion` when `utilisateurIdUtilMd5` is empty, or `reservation_billet` otherwise. Every `findViewById` goes through it: `textdate`, `TexteRes`, `TexteResDate`, `NomEnfant`, `AgeEnfant`, `Reserver`. The same method also creates `new View.OnClickListener()`. After `new`, the qualifier is read as a type, so it resolves to the class. In an expression, though, Java prefers a variable over a type with the same simple name. So `View.GONE` in the confirmation fragment probably resolves through the field, reading a static constant through an instance. It likely works, but it is misleading and fragile.

I'll rename the holder to `rootView` everywhere it appears: the field in EscortKids, EscortKidsFelicitaions and DetailPayement_ESPR, and the local in AndroidFacebookConnectActivity's `onCreateView`. Every assignment, `findViewById` call and `return` moves to the new name, and each `inflate` call keeps its layout and `container, false` arguments. I'll leave the field as a field rather than making it a local. Other members or callbacks may still read it, and changing scope isn't part of this work.

The uses of `View.OnClickListener`, `View.GONE` and the `public void onClick(View v)` parameter stay as they are. With nothing shadowing the name, they now resolve to the class. I still need to search the other affected fragments for any remaining bare `View.` use that meant the instance, and for anything outside these classes that reads the field by name. No behaviour should change, so a check only needs to confirm that each fragment still builds, inflates the same layout on each branch, finds its widgets, and returns that root from `onCreateView`.